On the phone SMS login screen, a prefilled phone number shows the clear button but not the header avatar. Requesting a code again also starts a second countdown while the previous one still runs, so two timers fight over the button. The avatar should appear with the prefilled number, and only one countdown should ever run.

When the fragment fills phoneInput with a stored number, it sets the text and the selection and makes clearButton visible. It never touches headerAvatar, so the avatar stays hidden even though a number is present. The fix for this is small: make headerAvatar visible in that same branch. Doing it in the branch that sets clearButton keeps the two in step for the prefilled case. I still need to check how the avatar is shown or hidden when the user types, so the prefilled state matches that path.

For the timer, the SMS-sent handler assigns a fresh SmsCountDownTimer of 60 s with 1 s ticks and starts it. It does not stop any timer already in smsTimer. If the handler runs again before onFinish, the old timer keeps ticking and later fires its own onFinish, which probably re-enables the button or resets its text too early. Cancelling the existing smsTimer, if it is non-null, before creating the new one is simpler than guarding with a "running" flag, and I keep the field. A test should request a code twice in quick succession. It should check that only the latest countdown updates the button and that it is re-enabled only after that countdown ends. It should also check that headerAvatar is visible after a prefill.